The view-binding classes for ICanTraceView and its sibling views look up their fields through a local helper, ViewBindingUtils from binding.support (one of them uses a differently named helper), and they import ViewIds from app.res. The resource id holder now lives under app.resource. The binding classes should use ButterKnife's own lookup helpers so they match the Unbinder contract they already implement and keep compiling.

Right now ICanTraceView_ViewBinding fills five fields: ivPrevious, ivNext, tvPage, placeholder and icon. Four of them go through ViewBindingUtils.findViewAsType with an expected class, and placeholder goes through ViewBindingUtils.findView as a plain View. Every call passes a "field '…'" description, and the ids come from app.res.ViewIds. The class already implements butterknife.Unbinder, so switching to butterknife.internal.Utils is a natural fit. findRequiredViewAsType and findRequiredView take the same arguments in the same order as findViewAsType and findView (source, id, description, plus class for the typed variant), so each call keeps its shape and only the receiver and method name change. I am moving ViewIds to app.resource alongside this, because the package appears to have moved.

Placeholder still needs no cast check, so I use findRequiredView for it rather than the typed variant. The "Required" variants probably fail loudly when a view is missing, and that matches the old intent. I still need to check that ViewBindingUtils had no lenient behaviour some layout relies on. The same edit applies to ICanSolveItView, ICanChooseView and ListenAndRepeatView, whose helper has the unclear names c_2.a and c_2.b. Any other file that still imports app.res.ViewIds or the old helper also has to move. A test should inflate each layout, check that every field is bound to the right type, and check that a missing id still produces an error naming the field.